The device-state broadcast receiver is hard to read and easy to break. It matches incoming broadcasts against hand-typed action strings, opens its preferences with a bare numeric mode, and holds the stored API key in a variable named only `string`. A typo in one of those literals would silently stop a broadcast from being handled. I want the receiver to read clearly and to use the platform's own names for these values, while behaving exactly as it does now for every broadcast, including screen-off, battery, unlock and power-connected events.

Right now `onReceive` opens "dialight_prefs" with mode 0 and reads "api_key" into a local called `string`, replacing null with an empty string. It returns early if that value is empty or if "background_monitoring_enabled" is false. Otherwise it switches on the intent action using raw strings. SCREEN_OFF posts a one-second delayed start on the main looper. BATTERY_OKAY schedules an exact check at 60000 ms and BATTERY_LOW at 300000 ms. USER_PRESENT and ACTION_POWER_CONNECTED start the service immediately. A null action or an unlisted one is ignored. The logic is fine. The problem is that the literals can't be checked by the compiler, and the name `string` says nothing about what it holds.

I'll switch the case labels to the `Intent.ACTION_*` constants. They are compile-time String constants, so they stay legal in a string switch. Their values match the current literals, including the odd-looking "android.intent.action.ACTION_POWER_CONNECTED", so matching doesn't change. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value, and `string` becomes `apiKey`. I'm keeping the null guard, the early return, the delays and the structure of the switch as they are. This is a cleanup, not a behaviour change. BootReceiver gets the same treatment where the platform has a constant. The QUICKBOOT actions have no SDK constant and stay as literals. The service's companion helpers are being tidied in the same spirit.

A test should show that behaviour is unchanged. Each of the five actions should produce the same call as before: the delayed start for screen-off, scheduleExactCheck with 60000 or 300000, or an immediate start. A null action or an unknown action should do nothing. An empty key, a missing key, or monitoring turned off should return before any action is considered.